The Robolectric tests each reach MainActivity's WebView their own way. Some look it up by id, one file has a private helper for it, and others build the activity directly. The tests should use one shared way to launch the activity and get at its WebView, so they stay consistent and short.

Right now the test in RemoteConfigTest that checks which links stay in the app looks the WebView up itself with findViewById on R.id.webView. It then passes that view to the client's shouldOverrideUrlLoading. The same lookup appears in LaunchTest and Start, and WebViewJobsTest has its own private MainActivity.view(). The shared test helpers only expose web(), which returns the shadow, and launch() lives inside ServedTest. That is why LaunchTest and Start, which don't extend it, call Robolectric.buildActivity directly.

I'll move launch() to top level next to web() and add a top-level MainActivity.view() that returns the WebView. web() will then be defined as shadowOf(view()). Here I only need to call a.view() in both shouldOverrideUrlLoading calls and drop the WebView import. The test should still pin down the same things: the m.shop.example request is not overridden, the other.example request is overridden, and the next started activity's data host is other.example. WebViewJobsTest's private view() has to go, or it would duplicate the shared helper. LaunchTest and Start should switch to launch(), view() and web().